Sending my location in a group chat, answering a location request in the think-tank screen, and answering an address request from an HTML page should all work from a plain address (province, city, district, street, number) without needing coordinates. Sent images must still be compressed smaller than the original.

Today the tests fake the location through the app.location system property as seven comma-separated fields: the five address parts followed by latitude 22.54 and longitude 113.95. The location flow I am reworking in other files probably yields only the address parts, so every test that sets that property should pass just the five fields. That covers this test, the think-tank permission-prompt test and the HTML currency address test. I still need to check that whatever reads the property no longer expects seven fields.

The image test currently asserts that the sent file's parent directory name starts with "luban". That ties the test to where one compression library writes its output, which I am probably changing. What matters is that the sent file is a separate compressed copy. So the test should check that its path differs from the original output path and that it is smaller, and that bob's history shows "[图片]".